The download manager screen sorts downloads into completed and in-progress by checking the task state against a bare literal 3, with a Chinese comment explaining that 3 means done. That magic number is fragile and hard to read. The check should use the download library's named state, so the grouping stays correct and matches the rest of the app.

In DownloadMangerActivity, the loop over items puts each DownloadItem into completed when getState() equals 3, and into downloading otherwise. The only clue to what 3 means is the inline comment. RomDetailActivity has the same pattern, with its switches and the cancel check using -1 through 4. I am moving all of these to the named states on AbsDownloadManager, such as STATE_COMPLETE and STATE_PAUSED. That way a reader sees the meaning directly, and a renumbering in the library would not quietly break the split.

I am using the library's constants rather than a local constant in this activity. A local copy would just duplicate the magic number and could drift. The behaviour should not change as long as STATE_COMPLETE really equals 3, which I still need to confirm in AbsDownloadManager. The split logic stays the same: any state other than complete, including paused or wait, still lands in downloading. A test should feed items in each state and check that only complete ones end up in completed.